The instrumentation test that scrolls to the end of the home news list to trigger the next page is unreliable. Its check for the new "Le marché de Noël ouvre" item can fail on the extra rows at the bottom of the list. The test should wait for that item cleanly, so it only fails when the page really doesn't load.

Right now the "next page" wait selects the last adapter row and then checks whether texts(list) contains "Le marché de Noël ouvre". The comment next to position suggests the home adapter's count includes rows with no backing item, a question row and a loader. For those positions getItem probably throws IndexOutOfBoundsException rather than returning something. So any helper that walks every index up to getCount() and calls getItem can blow up once the loader row is showing, which is exactly when we are waiting for the next page.

I'd rather go through position(list, title) >= 0, since it already matches titles on Item instances. I'll harden it by catching IndexOutOfBoundsException around getItem and breaking out of the loop, because the itemless rows sit at the end. Changing the adapter itself to return null would change app behaviour just to suit a test. The existing null-adapter guard stays as it is. The test should still pin down that the title shows up after the end of the list is reached.